Several names in the app manager code mislead readers. The most serious is the progress dialog's completion call, named notifyStart, which actually signals that work is done and triggers the finish callback. Others are updateItems' listOne/listTwo parameters, which hide which list becomes the header section, and a few vague names elsewhere. Rename these so the code reads correctly, with no change in behaviour.

The adapter's updateItems takes listOne and listTwo. It puts listTwo first and sets headerCount from it, then appends listOne and sets itemCount. Nothing in those names tells a caller which list becomes the header section, so arguments are easy to swap. The header section holds results and the rest are candidates, so I'll name the parameters candidates and results and keep the same order so callers still compile. In the default-app branch and the clear-data branch, the adapter calls confirmDialog.notifyStart() once the work has finished. On AppProgressDialog that method posts callback::onFinished to the handler, so the name says the opposite of what happens. Renaming it to notifyFinished on the dialog means both call sites here, its javadoc, and probably any other callers must be updated together.

While I'm at it, I'll rename some other unclear names to match what they hold: labelView becomes policyView because it shows the delete policy, rangle becomes halfSweep, Size1/Size2 become left/right, and addIntentCandidate becomes addCurrentDefault. None of this changes behaviour. A null list still leaves its count at the previous value, and the isShowing guard on one branch stays as it is. A test should confirm that results of 3 and candidates of 5 give 8 rows with headerCount 3, and that notifyFinished still runs onFinished on the main thread.